The player's foreground daemon service has leftover numbered names that make the notification code harder to read. The channel-setup helper carries a "2" suffix even though it is the only such helper. The PendingIntents for the play, next and exit buttons in the notification are called pendingIntent, pendingIntent2 and pendingIntent3, so a reader has to trace each one to find out which button it belongs to. The names should describe what each thing is for, and the notification, channel creation and button actions should behave exactly as they do now.

In PlayerDaemonService, the channel is created on API 26 and up by a private helper named createNotificationChannel2. It is called once during setup, right after player is assigned from PlayerManager.instance and before updateNotification. The comment there explains that this order matters, because the channel has to exist before the first notification is posted or handed to startForeground. The numbered suffix tells the reader nothing. As far as I can tell there is no first variant in this class it would need to be told apart from. So I'm renaming it to createNotificationChannel and updating its single call site, keeping the call where it is so the ordering stays the same.

In the method that builds the RemoteViews, three PendingIntents are wired to R.id.btn_play, R.id.btn_next and R.id.btn_exit. Their names are pendingIntent, pendingIntent2 and pendingIntent3. I'll rename them to playPendingIntent, nextPendingIntent and exitPendingIntent so each one matches its button. Only the local names change. The play and next intents still go through PendingIntent.getService with request code 0 and the playStateAction or nextAction action. The exit one still goes through PendingIntent.getActivity targeting ActivityMain. All three keep FLAG_UPDATE_CURRENT, and the existing comment about sharing request code 0 while differing by action still holds.

These are locals and a private method, so nothing outside the class can depend on the names. The one risk is a missed reference to the old helper name, and the compiler would catch that. I should also make sure the later part of the method does not reuse a variable called pendingIntent, for example for the content intent built after these three. If it does, renaming the first one avoids any accidental confusion. Behaviour does not change, so no new test is needed. A manual check that the channel exists and all three buttons still fire on API 26+ is enough.